On the gift detail screen, a gift whose title contains a percent sign, such as "100%满意", does not display properly before the video link. The title should appear exactly as written, followed by the video icon and "查看视频", with the link still working.

In MyGiftInfoActivity the title s becomes part of the format string in String.format(s + " %s", end). One branch strips % with replaceAll, but a % that reaches format is read as a format sign. "%满" is not a valid conversion, so format probably throws instead of returning "100%满意 icon 查看视频". Passing the title as an argument would also work, but the existing comments already call the title the format string, so I keep that and double each % with s.replace("%", "%%"). That way it prints literally.

The span offsets use indexOf on end and icon, which finds the first match. A title containing "icon" would put the image span on the title text, and one containing "icon 查看视频" would put the click span there too. The appended suffix is always last, so I switch to lastIndexOf. While here, I add a return after finish() in the click handler, and the collect case now skips work when giftDetailReponse is null. The test should pin down the exact text for the title "100%满意".